The broadcast screen picks its list row layout by comparing the SDK level against the bare number 22, and it does so in four separate places. A reader has to remember which Android release 22 stands for, and the number gives lint or a search for version checks nothing to match. I want each of these checks to say in named form which platform release it targets. Devices should get exactly the same layouts as they do now. This is part of a wider cleanup that replaces magic literals across the app with their framework constants.

There are four places in BroadcastWa that build a SimpleAdapter for the broadcast list. Each one sets up the same `from` keys and the same `views` ids, including col_nama, col_telp, col_lasttrans, col_tglmember, col_wa and tbc. Each then branches on `Build.VERSION.SDK_INT >= 22`. The API 22 and above branch uses R.layout.template_bc, and the comment in the code says only the layout resource depends on the platform level. The check works, but the bare 22 is a magic number, and it is copied four times.

API level 22 is Lollipop MR1, so the fix is to compare against `Build.VERSION_CODES.LOLLIPOP_MR1`. That constant has the value 22, so the `>=` comparison stays the same and no device changes branch. I could also pull the check into a helper or a field, since the four blocks are clearly duplicates. I'm holding that back because this task is only about naming the literal, and the same kind of pass is happening elsewhere in the app: `Environment.MEDIA_CHECKING` in CustomerEdit and `RESULT_LOAD_IMAGE` in CustomerTambah. Refactoring the adapter setup would make this change bigger and harder to review. The existing "API >= 22" comments still describe the code correctly, so I'll leave them as they are.

I don't see any edge cases, because the constant resolves at compile time to the same value. I should grep the file for any other bare `SDK_INT` comparisons that weren't caught. There are no automated tests for this screen. If I added one, it would check that on API 21 the list inflates the fallback layout and on API 22 and above it inflates template_bc. That is the boundary the named constant has to keep exactly.